Several upgrade and cleanup coroutine lambdas declare a local holding the suspension marker and then never read it. Each one also carries an import that exists only for that local. The dead code clutters these classes and trips unused-variable warnings. I want it gone with no change in behaviour.

In DropAlbumTablesCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. It then calls ResultKt.throwOnFailure and goes straight into the table drop. The local is probably never read, because nothing in this lambda suspends. It never returns the marker or checks against it, so the marker is dead weight. The same pattern shows up in DeleteAllCacheCoroutine, the two upgrade-version coroutines and the anonymous lambda inside DeleteVideoAnalysisDbUpgradeTask, so I'll clean them together.

I could leave the local in and mute the warning, but nothing depends on it, so deleting it is simpler. Once the local goes, the CoroutineSingletons import has no other use in these files, and I'll drop that too. I'll leave throwOnFailure where it is, because failed results still have to be rethrown before any work runs. I'll still confirm that each lambda's body has no suspension point that ought to return the marker. As for tests, the existing upgrade tasks should behave the same, dropping tables, clearing caches and updating package state.